When I rename a recording from the play list, only its audio file gets the new name. Its waveform cache and its photos keep the old label, so they no longer match the recording: the waveform would be rebuilt and the pictures lost. Renaming from the list should carry the waveform cache and the pictures along, as renaming in the editor does.

RenameSessionTask works out the new path in the audio file's folder, renames the file, and on success updates the session's path and label before saving. The graph cache, named after the label plus ".txt" in the graph data directory under Constants.APP_DATA_PATH, is left behind. So are the album pictures, whose names hold the label without its extension between underscores. The editor's rename already moves the graph cache and now moves the pictures too. I'll put the picture logic in a shared Utils.renamePictures, which takes the album dir, the old label and the new label, so both paths use the same matching.

In the task, both extra renames happen only inside the branch where the audio rename succeeded, and they must use session.getLabel() before it is overwritten. The album path needs the fragment's string resource, which means importing the app's R. A missing cache or a missing album is harmless: renameTo simply fails and a null listFiles is skipped. The test should check that after the rename the picture has the new label in its name, the cache sits at the new name plus ".txt", and both old files are gone.